The article page view holders still import their page models from a loose top-level `models` package. Their hooks are named `bindModel`/`updateModel`, while the other holders across the reader use different names. Page models should live with the article feature, and every holder should share one hook vocabulary. That makes the adapters and holders consistent and easier to follow.

Right now the web page holder takes `WebItem` from the `models` package. It overrides `bindModel`, which checks the type and loads `model.url` into the web view, and `updateModel`, which checks the type again before refreshing. Page and block models (`WebItem`, `ArticleItems`, `TextItem`, `ArticleHeaderModel`) now belong in an article-scoped model package. The base `PageViewHolder` and `BlockViewHolder` hooks are being renamed to `bindData` and `refresh`, the same names the rubric holders move to. So this holder only needs its import repointed and its two overrides renamed. The type guards and log messages stay as they are.

The risk is partial renaming. If the base class renames its abstract members and a holder keeps the old names, the override fails to compile. Any internal calls to `updateModel`, like the ones in the native holders, also have to become `refresh`. Everything needs to move in one step, and I still need to check for any leftover `models.` imports elsewhere. A test should confirm that a `WebItem` bind loads its URL and that a wrong-typed model is logged and skipped.